The playlist manager's status storage opens its preferences file with a bare mode literal of 0, both where it stores the status and where it reads it back. A reader has to know that 0 means private access. The mode should be stated by name, the same way across all the PlaylistManager classes.

Right now setStatus stores the status in the WHEELS_PREF_FILE preferences, and the static getStatus reads it back through a ContextWrapper. Both open that file with a mode argument of 0. The number works because it equals Context.MODE_PRIVATE, but nothing in the call says so. Other PlaylistManager classes even carried a comment explaining that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE in both calls. That gives the same value, so behaviour does not change: the same file, the same mode, and getStatus still reads what setStatus wrote. It is better than adding a comment because the name documents itself and the compiler checks it. The edit needs Context to be resolvable in this class, so I still need to check the imports. The sibling classes get the identical edit. A test should confirm that a status written by setStatus is returned unchanged by getStatus.